The quoted-quotations tab does not reload when the user comes back to the quotation screen, so it can show stale quotations after a quote is made or changed elsewhere. The quotation screen already asks its registered tabs to reload when it resumes, but this tab never receives that request. It should take part like the other tabs, receive the request while it exists, and stop receiving it once destroyed. The tab should also follow the shared base tab's reload hook, which is now called `loadData` instead of `refresh`.

Today QuotedFragmentTab overrides a `refresh()` hook from LecAppBaseFragmentTab that sets `needReload` and calls `requestQuotations(true)`. Three paths call it: `onNotify()`, the RefreshHandler on message 1000 (sent by the adapter), and probably the base class itself. The base hook is being renamed to `loadData()`, in line with the order snapshot fragment that now overrides `loadData()`. So I rename the override and point all three callers at it. If I keep the old name, the `@Override` will not compile, and if I drop the annotation, the base class would quietly stop reaching this tab.

The missing reload has a plain cause. The tab implements `onNotify()`, but nothing ever registers it with ListenerManager, so when QuotationFragment.onResume asks the registered tabs to reload, this one is not in the list. I register in `onCreate` and unregister in `onDestroy`, before calling `super.onDestroy()`. That ties the registration to the fragment's whole life rather than to its view. Registering in `onResume` would miss the notify from the parent if the child resumes after it, and the existing `onResume` comment says only the first resume triggers its own reload anyway. Unregistering in `onDestroy` keeps the manager from holding a dead fragment and calling `onNotify` on it. One case I still need to check: inside a pager, the fragment can outlive its view, so a notify could call `requestQuotations` while the view is gone. I should see how that method handles a missing list.

Other tabs that override the old hook have to be renamed the same way, so I'll search the project for overrides of `refresh()` on LecAppBaseFragmentTab. A test should check three things: a ListenerManager notify after `onCreate` leads to one quotations request with `needReload` true, nothing reaches the tab after `onDestroy`, and handler message 1000 still triggers a reload.